The Gaban helmet does not follow the wearer's head. When the player looks up, down or sideways, the helmet's crest and brim stay fixed while the head turns underneath, so the armour looks detached and clips through the head. The chest piece, legs and boots already follow their matching body parts. The helmet should turn and tilt with the head the same way, including while sneaking. At rest it should look exactly as it does now: same shape, same position, same size.

In the render path, every armour part is synced to its biped counterpart before drawing. RightBoot copies from field_178721_j, LeftBoot from field_178722_k, and Body from field_78115_e. The helmet line is `this.Head.func_217177_a(this.Head)`, which copies the part's pose onto itself and so does nothing. That is the whole reason the helmet never moves with the head. The fix is to copy from field_78116_c, the biped head, so that pitch and yaw reach the helmet.

Making only that one-line change breaks something else. The Head part is built with an offset pivot at (2.5, -3.5, -5.0), and its cube and children are placed relative to that point. The existing comment says cube_r16 adds (-2.5, -4, 5), which gives a net brim pivot of (0, -7.5, 0) from the model origin. As I understand the pose copy, it transfers the rotation point as well as the angles. The biped head pivots at the neck, near the origin. Once the copy runs, the helmet's pivot snaps to the neck, everything shifts by (-2.5, 3.5, 5), and the helmet sits low and off-centre. Even if only angles were copied, rotating around (2.5, -3.5, -5) rather than the neck would make the helmet swing around the wrong point when the head turns.

So I will move the Head pivot to (0, 0, 0) and add the old offset (2.5, -3.5, -5.0) to every child and to Head's own box. That leaves the resting geometry in the same place in model space. Head's 2×2×2 box moves from (-3.5, -8, 4) to (-1, -11.5, -1). cube_r16 goes to (0, -7.5, 0), which matches the net position the comment already states. cube_r17 through cube_r20 each shift by the same amount. For example, cube_r19 goes from (-5.4828, -6.4773, 5.0) to (-2.9828, -9.9773, 0.0), and cube_r20 becomes its mirror at x 2.9828. Rotations, texture offsets, box sizes and the -0.2 inflation on cube_r16 stay as they are. Only pivots and Head's own box origin move. I will update the comment so it says the head pivots at the neck like the biped head and the brim sits at (0, -7.5, 0) above it.

Another option is to keep the offset pivot and copy only the rotation angles by hand. That is more code, it differs from how the other parts are synced, and it still rotates around the wrong point. Rebasing the geometry keeps the helmet consistent with Body and the boots.

For edge cases: when sneaking, the biped head's rotation point probably shifts down, and the copy now brings that along, so the helmet should drop with the head. A shift of that kind would have been lost before. Only the HEAD slot draws Head, so nothing changes for the other slots. The arithmetic has to be exact for every child. A sign slip on one of the z values, for instance, would leave one crest fin floating. After the edit I will check the brim's net position against the (0, -7.5, 0) the old comment gave.

To test, render the helmet on an armour stand or player at zero head rotation and compare it with the current look; it should be identical. Then change head pitch and yaw and confirm the crest and brim stay attached to the head and rotate about the neck. Sneak and confirm the helmet follows the head down. The other armour pieces should look unchanged.